Creating the multi-line input field fails as soon as its class loads: its stored strings are all empty, and initializing them throws. The field needs to load cleanly and receive its real stored strings. Several sibling window components share the same helper and break the same way.

The static chaines array runs each entry through versCaracteres and then decoder at class load. Every entry is an empty string, and versCaracteres flips the first character whenever the length is below 2. That includes length 0, so caracteres[0] on an empty array goes out of bounds inside the static initializer. The class then fails to initialize, which probably means ExceptionInInitializerError and later NoClassDefFoundError for ChampSaisieMultiLigneC. I want the guard to fire only when the length is exactly 1. An empty string then passes through unchanged, and strings longer than one character are already left alone by this helper.

Filling in the strings alone would not be enough, because the second entry stays empty and would still hit the guard. So the guard must change too. The same guard exists in FenetreMenuContextuel, ImageFenetre, ChampSaisieMultiLigneA, BoutonCopiePresse and the decodeChars helpers, so I fix them together. A test should load each class, confirm the array is fully built, and check that an empty entry survives.